Kind 6 of LazyProvider, which backs MainActivity's lazy lookup of SimRemarkReader, casts the shared Koin holder to the wrong types and reads the wrong field. It should resolve SimRemarkReader from the started container's root scope, so that injection works rather than failing at runtime. The comment should also say what the branch is for.

Today the default branch reads SmsNotifyUtils.sharedStore. When it is non-null, the code casts store.instance to SmsNotifyHandler, takes its lock field, casts that to ScopeHandle, and calls get with the Kotlin class of SimRemarkReader. That chain is wrong. The shared store holds the started Koin container, not a notification handler, so the cast probably throws. Even if it did not, lock is not a scope. The right target is the container's root scope: cast instance to ScopeRegistry, read rootScope, cast it to DiScope, then call get with the same class ref and a null qualifier.

The null branch stays as it is. Preconditions.fail runs with "KoinApplication has not been started", and null is returned only if that call returns. I keep the lookup inside this provider rather than moving it elsewhere, because the other kinds live here too. I still need to check that ScopeRegistry and DiScope really expose rootScope and get with these signatures. A test should start a container, invoke kind 6, and assert that a SimRemarkReader comes back. A second test should check that with no container started, the failure path runs.